The test helper that sets up the device as a terminal only gives it an IPv4 address. Main2Activity now sets up the update machinery when it starts, and that depends on external storage. So tests must also present external storage as mounted, or the update download path cannot work under Robolectric.

Today terminalAt(ip) looks up the WifiManager from the Robolectric application and installs a ShadowWifiInfo carrying the given IPv4 address. That is all the helper does. Main2Activity's onCreate is gaining calls that initialise YkPackageInfo, YkSettings and YkUpdateManager. The update flow saves the APK to a folder under external storage. Under Robolectric, the external storage state probably isn't "mounted" by default, so the download folder would be unusable or resolved wrongly.

The right place to fix this is the existing helper rather than each test, since every screen test already calls terminalAt before building an activity. ScreensTest now does so too instead of only asserting the server exists. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first and widen the javadoc to say what a "terminal" means here. Because the app probably fixes its download folder when the first screen starts, test order matters. The new update test should pin down that the downloaded bytes land under the external storage directory and that an install intent is started.